The category and content screens each keep a second list field whose only job is to be the alphabetically sorted copy that backs the on-screen list. In both activities these fields are named with a bare "1" suffix (catlist1, filelist1). The names say nothing about what they hold, so readers mix them up with the unsorted fetch-order lists. The fields should have names that say they hold the sorted display copy, with behaviour unchanged.

In InternetCategoryActivity, setupListView clones catlist while holding a lock on it and stores the clone in catlist1. It sorts that copy with Collections.sort and hands it to an ArrayAdapter, using the hangman or the other single-choice layout depending on bHangman. The existing comment says why a copy is sorted: catlist must stay in fetch order for the duplicate check and the size tests. The name catlist1 hides that distinction, which is how someone could end up sorting or testing the wrong list. Renaming it to sortedCatlist puts the comment's intent into the identifier itself. I prefer a rename to merging the two lists, because merging would break the fetch-order reliance the comment describes.

InternetContentActivity has the same pattern with filelist1, so I rename it to sortedFilelist for consistency. This is a pure rename. The clone-under-lock, the sort and the adapter wiring stay the same. Other uses of the old names elsewhere in these classes, such as in the item click listener, probably need updating as well, and I still need to search for them. The build passing, plus a quick check that both lists still show sorted, is enough.